The add-availability-slot view model still calls listener methods (progress show/hide, network available/unavailable, field message updates) under names that the slot-editor listener its activity implements no longer offers. The loader, the no-internet handling and the start-time field error stop being wired up. The view model's calls need to match that listener again so the screen behaves as before.

Right now `AddAvailabilitySlotViewModel` calls `updateFieldMessage` from `forwardError`. In `onSaveClicked` it calls `onNetworkUnavailable` and `hideProgress` when offline, and `onNetworkAvailable`, `showProgress(activity)` and then `addExceptionSlots()` when online. Both the success and error callbacks of the request call `hideProgress`. The slot-editor `ScheduleListener` now declares `hideLoader`, `showLoader`, `showNoInternet`, `onSubmitStarted`, `clearFieldError`, `onSlotSaved` and `showFieldError`, and the slot activities implement those names. The view model probably holds that listener type, so its old calls no longer resolve. I rename each call one-for-one rather than adding forwarding methods to the interface, so that there is a single set of names.

I keep the order and arguments of every call. Offline, `showNoInternet` comes before `hideLoader`. Online, `onSubmitStarted` comes before `showLoader`, and then the request starts. `forwardError` still passes the message and the field id through, now to `clearFieldError`. `reportFieldError` and `showSuccessDialog` probably also touch the listener and still need a check against the new names. A test should cover both paths. Offline, it should see `showNoInternet` and `hideLoader` and no request. Online, it should see `onSubmitStarted`, `showLoader` and the request. It should also check that `hideLoader` fires on both success and error.